On the home screen the area and land-number lists pick up extra prompt rows. Every time an area is loaded another "select area" or "enter land ID" entry is appended, and choosing the land prompt appends yet another. Worse, choosing a prompt again does not clear the earlier choice. After picking land "100/A" and then going back to the land prompt or the area prompt, pressing the land-info button still opens the previously chosen land on the map. Each list should show its prompt exactly once, and a prompt should mean "nothing chosen".

Right now the Area constructor adds both prompts, selectarea to area_list and enterlandid to area_list_number. Those lists are static, so every new Area appends another pair. The area spinner's listener creates a new Area each time a real area is picked, so the duplicates pile up. The land spinner's onItemSelected makes it worse: at position 0 its else branch adds another enterlandid. Neither listener resets landID_str when the prompt is chosen, so the land-info button keeps acting on the last real land.

The fix is to add each prompt where its list is filled, not in the constructor. get_Areas will add selectarea and getlandnumbers will add enterlandid, each at the start so the prompt stays at index 0. The area listener already clears area_list_number before building a new Area. get_Areas, though, relies on its caller having cleared area_list, and I still need to check every caller does that. I could instead stop the duplicates by checking whether the prompt is already present, but that leaves the static lists depending on constructor order. In the land listener, position 0 will set landID_str to null rather than touch the list. The area listener will null landID_str on every selection, because a new area, or no area, means no land is chosen yet.

The test should check that the area adapter holds 3 entries and that the land adapter's count stays the same after more selections. It should choose the land prompt, press landinfo_btn and confirm no LaunchMap starts. Then it should pick "100/A", go back to the area prompt and check the same. The choose helper uses setSelection(i, false) because plain setSelection(i) notifies the listener twice here, unlike a real tap. The splash test will wait for isFinishing instead of asserting it immediately, since finishing may lag behind the start.